The cycle mate list hard-codes its page size as a bare 10. The same number appears separately in the presenter's fetch call and in the fragment's infinite-scroll listener. The page size should be defined once and shared, so paging cannot drift if someone edits only one of the two places.

Right now ListCycleMatePresenter.loadData asks DataManager.getListCycleMate for 10 items at the given offset. ListCycleMateFragment separately builds its InfiniteScrollListener with the same literal 10. The two must agree. If the request limit and the listener's threshold differ, the listener may trigger too early, too late or not at all, and appended pages could misalign with the offset. I am already moving other magic numbers into the shared Constant class, such as status codes 200 and 204, the 255 length limit and the 2000 ms splash delay. So I will give the page size a name there as well, LIMIT_LOAD, rather than adding a local field in the presenter that the fragment couldn't reach cleanly.

The presenter needs the Constant import, and the 10 in the getListCycleMate call becomes Constant.LIMIT_LOAD. The fragment's listener must use the same constant. A test should check that the presenter's request limit and the scroll listener's threshold come from the same value, and that loading more still appends from the current offset.